On the recharge screen, the recharge button can end up permanently greyed out. After a failed card-account query, a failed split-account recharge request, a failed load (圈存) request, an error toast, a null card info or an empty server response, the user sees "please retry" but cannot press the button again without leaving the screen. The amount entry also has problems. Partial input such as "." can crash the screen, and amounts like 0.29 can turn into one cent less than typed. Every failure path should leave the button usable, and the typed amount should convert reliably to cents.

The recharge button, mRechargBtn, is disabled while a request is in flight, and the flow then has to turn it back on. Several paths never do. The card-account query, the split-account recharge request and the load request all call setEnabled(false) in their onFailure2 handlers, and showErrorToast does the same. So right after the toast says 请重试, the user is locked out. Early returns have the same effect: a null cardInfo, a null ETCSubAcountInfo from parsing, and an empty split-account response all return without re-enabling anything. Each of these paths should call setEnabled(true) before it returns.

I am changing these call sites one by one and not restructuring with a shared finally-style helper. The callbacks are spread across anonymous listener classes, and each exit is a distinct place. Adding the call at each point is the smallest edit that fixes the behaviour. A helper would be tidier, but it would touch more code than I can verify here. I still need to check whether other early returns in the flow also leave the button disabled.

While building the load request params, billInfo.mBillCode is read unconditionally. The comment says billInfo is set only in submitPayOrder, so if this path runs without it the code throws a NullPointerException. For now I pass null for outTradeNo when billInfo is null, which keeps the request going and avoids the crash. Whether the server accepts a missing outTradeNo still needs a look.

The amount conversion does (int)(Double.parseDouble(money) * 100.0). Casting truncates, so a value like 0.29 × 100 can come out as 28.999… and become 28 cents. Math.round fixes that. It returns a long, which String.valueOf handles fine. The parse also throws NumberFormatException on partial input such as "." while the user is typing. Catching it and leaving the previous amount unchanged lets typing continue without crashing. An empty string would throw the same way; whether that reaches this code depends on the caller guarding money.

Tests should cover each failure callback and early return, asserting the button is enabled afterwards. The conversion needs checks for "20" → "2000", a value that used to truncate (for example 0.29 → "29"), and "." leaving amount unchanged. The load-request path needs a check with billInfo null to confirm the params build without throwing.